The student database code uses cryptic local names. The insert method takes a parameter called osDetails, and the exam student list holds its query result in a variable named a. These names obscure what the values are and make the code harder to read and review. I want clearer, descriptive names with no change in behaviour.

In DataBaseHelper, AddStudent takes a StudentDetails argument named osDetails. It copies studentName, studentNumber, guardianName, gaurdianNumber and studentBatchName into a ContentValues and inserts the row into DATABASE_TABLE_STUDENT_TABLE. The "os" prefix has no clear meaning. In ExamStudentList, the list returned by getAllStudentOfBatch is stored in a variable called a and then indexed inside the loop. I plan to rename the parameter to details and the list to students. Both are purely local renames, so callers, column mapping and insert behaviour do not change.

I am leaving gaurdianNumber misspelled. It is a field on StudentDetails, and renaming it would touch every file that reads or writes it. That is a wider change than this cleanup. The same goes for the method name AddStudent and its capital letter. The doc comment says the method writes the same five columns as insertDetails, and that stays true. No test needs new assertions. An existing insert-then-read check would only confirm that the five values still come back unchanged, since the compiler catches any missed reference.